Many screens repeat the same dozen-line block to run a task once after a delay: create a Timer, wrap the task so the timer is cancelled after it runs, and schedule it. The copies have started to drift. I want one shared way to schedule a one-shot delayed task, so that every caller behaves the same and the timer thread always ends.

In the change-password callback, a successful request stores the new password and then builds a `DelayedMessageTask2`. It creates a new `Timer` and schedules an anonymous `TimerTask` for 1000 ms. That task runs the real task inside try/finally and cancels the timer in the finally, so the thread ends even if the task throws. The same block is copied into the shop, order, feedback, menu and main screens, with the task and delay changed. The order callback's copy differs: it cancels before running and has no try/finally. That copy shows the drift.

I will move the block into a static helper in the util package that takes a `TimerTask` and a delay, and keeps the cancel-in-finally form. `DelayedMessageTask2` is probably already a `TimerTask`. I need to check that before passing it straight in. Each call site then drops its `java.util.Timer` and `TimerTask` imports if they are no longer used. A test should check that the task runs once after the delay, on a non-UI thread, and that the timer thread ends even when the task throws.